The binding class for the profile card layout carries an unexplained "2" suffix (ProfileCardBinding2). That breaks the naming convention every other binding follows and makes readers hunt for a non-existent first version. The class should go by the plain conventional name. The audio manager adapter and the layout inflation test need to keep working against it, with no change in behaviour.

Today AudioManagerAdapter imports ProfileCardBinding2 and uses it in three places. onCreateViewHolder inflates it, AudioManagerViewHolder stores it in a field, and the static getBinding accessor returns it. The class itself only holds the views of the profile card layout: root, avatar, banner, icon, cover, body, name and badge. Nothing about it calls for a numeric suffix. The sibling bindings in the test's class list, such as ProfileCardLayoutBinding and ProfileHeaderBinding, use plain names. SettingsLayout2Binding does carry a digit, but there it sits before "Binding", not after it. So I am renaming the class to ProfileCardBinding rather than adding a wrapper or alias, which would leave two names for one thing.

The rename has to reach every reference. That means the class declaration, its private constructor, the return types of bind and both inflate overloads, and the construction inside bind. In the adapter it covers the import, the inflate call, the holder field and constructor parameter, and the getBinding return type. The class list in LayoutInflateTest also needs the new name. The logic stays untouched: bind's missing-id lookup and inflate's use of LayoutIds.profileCard are the same. I should still grep the project for any leftover ProfileCardBinding2 reference. The inflate test should keep proving that the renamed binding inflates and binds cleanly.